When an out-of-range bore or groove width is entered on the piston sealing screen, the message dialog states limits that are typed straight into the fragment. The real range check happens in the model classes, and the dialog only repeats their numbers by hand. If someone changes a limit in the model, the dialog keeps showing the old range and tells the user the wrong thing. The message should always report the same limits the validation enforces, in both millimetre and inch mode. The rod and face sealing screens have the same problem.

Today the piston fragment builds its out-of-range messages from literals. For the bore, mm mode shows String.valueOf(8) and String.valueOf(1000). Inch mode divides 8.0 and 1000.0 by App.INCH_TO_MM_FACTOR and rounds them with Utils.getRoundedString at getScale(). For the groove width it does the same with 0.1 and 30.0. The comments say outright that these numbers only feed the text and that Piston.isBoreOnRange and ORing.isGrooveWOnRange do the real test. That is the defect: two copies of each limit that nothing keeps in step.

My fix is to have the model classes expose their limits as named values and read those here. That means Piston.BORE_MIN and BORE_MAX, and ORing.GROOVE_W_MIN and GROOVE_W_MAX. Building the message inside the range-check methods would also work, but it would pull string formatting and unit handling into the model. Reading constants keeps the display logic in the fragment. Before I switch over, I have to confirm that isBoreOnRange and isGrooveWOnRange actually compare against these constants rather than their own literals. Otherwise the duplication just moves somewhere else.

Formatting needs care. In mm mode the bore used to print as an integer. If the constant is a double, String.valueOf would print "8.0", so I cast to int to keep whole millimetres. That cast truncates, so a fractional limit added later would be shown wrongly. The groove width is printed straight from the double, which matches how the old 0.1 and 30.0 literals printed. Inch mode keeps the same division and rounding. The rod fragment's ROD_MIN/ROD_MAX and face fragment's GROOVE_ID_MIN/GROOVE_ID_MAX, plus their shared groove width text, need the same treatment. A test should check that the dialog text in both units matches the constants, and that changing a constant moves the check and the message together.